If the stock image search screen is closed while pictures are still loading, the background work goes on and still runs a stock search against the database that onDestroy has just closed. That can crash or misbehave. Leaving the screen early should stop that search and the grid update.

On the background thread, after getImages(), the screen calls db.StockSearch with the company, the search string and usePseudos. It then posts the results to the UI with runOnUiThread. Meanwhile onDestroy calls super.onDestroy() and then db.closeDB() on the main thread, and nothing orders the two. So the search can start on a closed database, or the close can happen in the middle of a query. Checking isDestroyed() alone is not enough, because the activity could still be destroyed between that check and the query.

I'll make both the search and closeDB synchronized on db. On the worker side, the check and the search go inside that lock: if isDestroyed() is true, it returns before searching and before posting the grid update. Because the destroyed flag is set before onDestroy() runs, once the close holds the lock the destroyed flag is already set, so a worker that gets the lock after it sees the flag and stops. A search already running finishes before the close.

A test should leave the screen while images load and check two things: StockSearch is never called after closeDB, and the grid is not filled. This only holds if db is the same object for the screen's whole life, which still needs a look.